The app's static logging helper is called `Logger2`. That "2" suffix is unclear and suggests a second or temporary version. It should carry a plain, conventional name, and every caller across the app should be updated to match, so that the code reads cleanly and new code doesn't copy the odd name.

Today the logging class in the `logging` package is `Logger2`. It has static methods per level, such as `log`, `debug`, `info` and `error`, that wrap `android.util.Log`. The interceptor uses `Logger2.debug` to log the request URL before `chain.proceed` and the response code after it. The suffix carries no meaning, so I'm renaming the class itself to `Logger` rather than adding a new class alongside it. Adding an alias or wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove.

A rename in Java needs the file moved and every import and call site updated together. Otherwise the build breaks. That means the interceptor, `RefreshTokenLoader`, `ImManager`, several views and dialogs, `WXEntryActivity` and more. I should still search for any other `logging.Logger2` references. I also need to check that no file already imports another class named `Logger` that would clash. Behaviour doesn't change: the tags, messages and levels stay the same. A successful compile with no remaining `Logger2` references is the real check.